When the audio cache is switched to a file name that has no registered map yet, and merging is requested, the entries already cached in the current map are lost. The new cache for that name should start out holding those entries.

Right now, when getCache finds no map for the file name, switchCache replaces this.cache with a fresh AudioCacheMap, registers it and starts the loader. The merge flag is ignored on this path, so whatever the previous current map held is dropped. The doc comment says merging happens when the LOADED broadcast calls switchCache again, but by then the fresh map is already current, so the old entries are gone. The fix is to hold on to the previous this.cache before replacing it, and when merge is set, call merge on the new map with it. I do this right at creation rather than relying on the later LOADED call, because that call only sees the new map. I also update the doc comment to match.

One edge case is that this.cache may be null the first time this path runs. I still need to check how AudioCacheMap.merge handles a null argument. With merge unset, the new map should stay empty as before. A test should switch with merge to an unregistered name and check that the earlier entries are present. It should also check that the same switch without merge yields an empty map.